Several Robolectric tests start the app from scratch on their own by clearing SPUtils and calling Device.start(). Unlike the login helper, they do not first wait for requests left over from earlier tests. As a result, leftover consent, accounts or late responses can leak between tests and make them flaky. Every first-start test should begin from the same clean, settled state.

Right now SeedUser.atLogin is the only place that does a proper first start. It calls Device.awaitEarlierRequests, clears SPUtils (its preferences live in a static map that outlives one test) and then starts the Device. The StartActivity tests and the terms-link test copy only the clearing and starting steps. They skip the wait, so responses from an earlier test can still arrive and open screens. I'll pull those three steps into a public SeedUser.firstStart and have atLogin and those tests call it. That is better than repeating the wait in every test, because the order of the steps matters and one helper keeps it fixed.

In the forced-update test the clear currently runs before the versionName is patched. Moving it into the helper is fine, since the clear only touches preferences and not the package info. Device.awaitEarlierRequests also calls Backend.start() before its loop. Dropping that call probably needs Backend to be started elsewhere, which I still need to check. The tests should confirm that the privacy dialog still appears on every first start.